The hotel search on the room listing screen can crash. If the user types a query or closes the search view before any list adapter has been created, the app fails with a null pointer crash, because it tries to refresh an adapter that does not exist yet. Typing, clearing and closing the search should never crash, whenever the user does it. The home screen has the same problem and needs the same fix.

In HomeRoomFragment, the search listener's text-change path and the onClose handler each call ListOfdataAdapter.clear() and then recyclerViewadapter.notifyDataSetChanged() straight away. Both calls run in the non-empty-query branch, which builds no new HotelSummaryAdapter, and before filter() runs. recyclerViewadapter is probably assigned only once data has loaded or a search path has built it. So it can still be null at that point, and the notify call then throws. onClose has the same order: it notifies first and builds the new adapter afterwards, so an early close crashes before it ever reaches the rebuild.

My fix is to guard each of these notify calls with a null check. I am not pre-creating an empty adapter when the fragment is created. The code already rebuilds a fresh HotelSummaryAdapter on the empty-query and close paths, and filter() probably sets up its own adapter. So skipping the notify when no adapter exists loses nothing: there is no attached view to refresh, and clearing the list still happens. HomeFragment has the same pattern in its two query branches and its onClose, so it gets the same guard. A test should open the fragment with no adapter set, then type a non-empty query, an empty query, and close the search. None of these should crash, and the list should end up showing the filtered or full results.